The pickup-time picker mishandles the upper end of the allowed window. When a passenger scrolls past the latest allowed time and lets go, the selection stays beyond the limit instead of settling back on it, while the earliest limit already snaps correctly. The day wheel also truncates the range to whole 24-hour spans, so the calendar day that holds the latest allowed time is often missing. Both limits should behave the same way, and every calendar day in the window should be offered.

In snapToAllowedRange, a time below minTime is reset to minTime only when scrolling is false, but a time above maxTime is reset only when scrolling is true. Once scrolling stops, a late pick is left where it is. The scroll-end handler calls snapToAllowedRange with scrolling false, and its comment only mentions early selections, so the asymmetry looks like an inverted condition rather than a deliberate choice. I flip it to !activity.scrolling so both bounds snap when scrolling ends. The function still returns false with no change reported in both cases, and I update the scroll-end comment to cover both limits.

updateDayCount divides (maxTime - minTime) by the milliseconds in a day and truncates. A window from late evening to the next afternoon gives 0 even though it spans two calendar days, and generally the final day is dropped. I want the count of calendar days from the base day through maxTime's day, inclusive, counted the same way setTime counts its day offset. I compare DAY_OF_YEAR of maxTime against the calendar field, which probably holds the base date at minTime. When the years differ, I add the base year's actual maximum day count. That covers a single year boundary, not windows spanning several years, which seems acceptable for a pickup window. If maxTime is before minTime the count is 0, which empties the wheel as before. I still need to check that setTime's offset arithmetic matches this convention and that calendar is current when updateDayCount runs.

Tests should pin down that releasing a scroll above maxTime lands exactly on maxTime without a reported change. For the day count, they should cover a window under 24 hours that crosses midnight giving 2, a same-day window giving 1, a December-to-January window, and an inverted range giving 0.